The face loading GIF can come out empty or incomplete. readStream sizes its chunk buffer from available(), which may report 0, and the asset stream is never closed. The GIF bytes should be read in full from any stream, and the asset should be closed afterwards.

Right now readStream makes its chunk buffer exactly inStream.available() bytes long. The stream contract lets available() return 0, and a stream wrapped around a channel does that until it is read. When that happens the buffer has zero length, and a read into a zero-length array returns 0, not -1. The loop then either collects nothing or fails to finish, depending on how it tests len, which is probably why the test should run under a timeout. I also want the asset stream from context.getAssets().open closed, so I wrap it in try-with-resources next to where the gif is cached.

I keep available() as a size hint but give the buffer a floor of 1024 bytes with Math.max, instead of dropping the hint. That keeps the current sizing for streams that report at least 1024 bytes and makes the read loop always move forward. The javadoc needs to mention the floor. A test should feed readStream a stream built with Channels.newInputStream around known bytes. It should get the bytes back whole and finish within a bounded time.